Subclasses name the boolean parameter of the onLoadStateChanged override inconsistently: some call it fromRefresh, others needReload. needReload reads almost the opposite of what the flag means, which is that the load came from a pull-to-refresh. All overrides should use one name that states this plainly, so readers stop misreading the loading and error branches.

In ResMemberListActivity, onLoadStateChanged resets the recycler page. It calls showLoading only when the flag is false, then requests the member list. In onResponseError it shows the net-error page on a first load, or just stops the refresh spinner on a refresh. The logic is right, but the name fromRefresh differs from other overrides such as needReload in ChangePhoneStepOne and SelectMusicActivity. A reader meeting needReload could easily invert the meaning. I'll settle on isRefresh everywhere, which matches how the flag is actually used.

This is a pure rename, so behaviour must not change. Because the anonymous callback captures the parameter, it has to stay final. Both uses, one before the request and one inside the callback, have to be renamed along with the declaration. ResListActivity, ScanActivity, SearchCloudCourseActivity and the others get the same treatment. The BaseActivity declaration probably deserves the same name, but that still needs a look. There is no new behaviour to test. A compile plus a quick check that a first-load failure still shows the net-error page, and a failed refresh only stops the spinner, is enough.